The slide-in transition for the NavHost in this config is built through helpers with unclear names and masked default arguments. No reader can tell what animation it gives. I want it written the same readable way as the other navigation transitions, still sliding in over 350 ms with no delay.

Case 0 of NavConfigLambda currently builds the slide by calling s.SlideInTransitions.b. It passes the scope, the direction 1, a spec from t.m_2.c(350, 0, null, 6), and s.p_2.b. The null easing and the trailing 6 probably mean the defaults are filled in for the unset arguments, and s.p_2.b is probably the default offset, but none of that can be read from the call. Other NavHost lambdas already use, or are moving to, animation.SlideTransitions with AnimationSpecKt.tween and an explicit EasingKt.getFastOutSlowInEasing(). I'll follow that pattern instead of keeping the masked helper. That way every slide reads the same, and the duration, delay and easing are all visible.

The risky part is the two values I stop passing. I believe FastOutSlowIn is tween's default easing, but I still need to check it. I also need to confirm that slideIntoContainer's default offset equals what s.p_2.b supplied, so the motion doesn't change. Direction 1 stays. Any place that relies on the 350 ms value must still agree with it, like SetupCallback's kind 2 returning 350L. A test should pin the spec to 350 ms duration, 0 delay, FastOutSlowIn easing and direction 1.